Tidy up xArtzy2D by dropping casts that do nothing. These are the int cast on b/_width, where b is already integer-divided, and the int[] cast on the result of cloning an int[] row. Behaviour must stay exactly the same. The aim is less noise and fewer compiler or IDE warnings about needless casts.

In the tracing loop, the start row passed to artzy2D is written as (int)b/_width. The cast binds to b, not to the quotient. If b and _width are ints, as b%_width and indexing pixels[b] suggest, then b/_width is already an int and the cast changes nothing. At the end of artzy2D, each row of art is copied with (int[])art[n].clone(). Since Java 5, calling clone() on an int[] returns int[] directly, so that cast is also dead weight. Removing both keeps the same values and types.

I leave the other choices alone. I don't switch to Arrays.copyOf or a loop, because clone() is the right tool for shallow-copying an int row. No other files change, but I'll check this one compiles and that nothing relies on anything here. There's no new edge case. The existing trace output for a known pixel mask should come out identical.